The test suite builds the add-on list screen and the details screen in several places, and each test class repeats the same Robolectric setup with intent extras. ListTest, DetailsTest and ShareRateTest each carry their own copy. Any test should be able to open either screen with a single shared call on the common test base, so the setup lives in one place.

Today ListTest has a private list(PaginatedResponse) that builds AddonsListActivity with the "paginated_response" extra. DetailsTest has a private details(ListItem.Addon) that builds AddonDetailsActivity with the "addon" extra. ShareRateTest builds both activities inline with the same Robolectric.buildActivity(...).setup().get() pattern. Every copy has to agree on the extra keys. If one drifts, that test drives the screen with different input than the others and nobody notices.

I'll move both builders into the abstract Harness as protected methods, with the same names and signatures, and delete the private copies. Keeping the signatures means the existing call sites in ListTest and DetailsTest compile unchanged. ShareRateTest's no-argument list() becomes a thin wrapper over list(new PaginatedResponse<>()), and its inline details construction becomes details(addon(103)). Harness needs imports for Robolectric and the two activity classes, and the subclasses that no longer use Robolectric directly drop that import. Behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.